The generated view binding classes, starting with FragmentRoomNetworkDisableBinding and going on through several sibling bindings, find their child views through an unclearly named helper, c_2.a from package v2. Nobody reading the binding code can tell what that call does, and the bindings depend on a local helper rather than the standard AndroidX view binding library. I want every binding to use the library's own child-lookup call. The missing-view handling and the cast behaviour must stay as they are, and the code should be readable and easy to maintain.

Each bind method works through a labeled missingId block. It sets id to the next R.id, calls c_2.a(rootView, id), casts the result to the field's type and breaks out if it is null. The comments in these classes say that the break leaves id holding the failing ID so the error can name it, and that a view of the wrong type throws ClassCastException rather than taking the missing-view path. The only problem is the lookup helper itself. Its name says nothing and it ties the bindings to package v2 rather than to androidx.viewbinding.

The standard replacement is ViewBindings.findChildViewById(rootView, id). It takes the same arguments and returns null when the view is absent, so the null checks, the id tracking and the casts can all stay untouched. I won't rewrite the bodies into something like direct findViewById calls. I want the bindings to match what the library provides, and I want the change to be a mechanical call-site swap. That means changing the import and every lookup call, including the plain View lookup that has no cast, such as vBubbleTips. I also need to check that the viewbinding dependency is declared for the module, and that nothing else still imports v2.c_2 before anyone considers removing it.

A test should inflate a layout with all IDs present and confirm every field is bound. It should also drop the last view, tv_room_id_copy, and confirm the failure names that ID and not an earlier one. Finally, a view with the right ID but the wrong type should still fail with ClassCastException.